The tests look up views by their text in two separate ways. Several stream tests import a lookup from StreamTestSupport, and SocialTest keeps its own, along with hand-built touch dispatch. These duplicates can drift apart, so a fix to one does not reach the others. Each test should find views by text and tap them through one shared test helper. The test scenarios should stay as they are. In the one case where the live stream's own songs now get in the way, that test needs adjusting.

Today CallsTest waits on the stream status by polling find(screen(), "PLAYING") and find(screen(), "STOPPED"). That find is statically imported from StreamTestSupport. It also checks at the end that a "Play" view is present. StreamPlaybackTest, StatusNotificationTest, StreamFaultTest and SongInfoTest use the same import. SocialTest has its own find on root() and builds ACTION_DOWN/ACTION_UP MotionEvents by hand. I am moving text lookup and touching into a shared TestViews class with withText and touch. CallsTest then only swaps its import and calls. Its waits, timeouts and assertions stay the same. I could keep StreamTestSupport.find as the one lookup, but it is tied to the stream tests. A neutral helper lets SocialTest use it too, and its tap can call TestViews.touch in place of the inline MotionEvent code.

withText has to keep the contract the tests rely on. It returns null when nothing matches, so the "!= null" conditions inside runUntil keep working. It returns a view that tap and backgroundColour accept. Whether StreamTestSupport.find is still used anywhere, or can be removed, still needs a look. In SocialTest the live stream can post its own songs over the test's injected one. So I post fireStopEvent and run for 1000 ms before posting eventSongUpdateReady. The tests themselves pin this down: each stream test must still pass unchanged apart from the lookup.